The order list adapter is hard to read and easy to break. Its field holding the order helper is named `delegateType`, which suggests a type code rather than the object that fills rows and supplies the green and red colours. The branch that colours each order by its type compares against bare numbers 1 to 4, so a reader has to guess which number means opening or closing a long or short position. Please make the names and type checks say what they mean, with no change to what appears on screen, so later edits don't mix up the colours.

Right now `OrderListAdapter` builds a single `OrderAdapterHelper` in `init` and stores it in a private field called `delegateType`. That object does two jobs. It supplies the colours through `getGreen()` and `getRed()`, and it fills the strategy-specific rows through `initCommonView`, `initPlanView`, `initTraceView`, `initIcebergView` and `initTWAPView`. Nothing about it is a type, so the name misleads. The comment above `init` even says "One DelegateType is built per adapter", which names a class that doesn't exist.

The colour branch uses `when (order.type)` with the literals 1, 2, 3 and 4. Each one pairs a `futures_orders_trade_type_N` string with a colour, and the leverage text takes the same colour. The only hint to what the numbers mean is the comment saying 1 and 4 are green and 2 and 3 are red. I'll replace the literals with named constants on `FutureGetOrderRequest.Order`: `TYPE_OPEN_LONG`, `TYPE_OPEN_SHORT`, `TYPE_CLOSE_LONG` and `TYPE_CLOSE_SHORT`, in that order. I'm matching them to the type strings by their position, so I still need to confirm that the constants hold exactly 1, 2, 3 and 4. If they don't, the colours and labels shift silently. Using constants on the model class is better than a local enum or private values in the adapter, because other code can share them and `Order` is what defines `type`. The same approach applies to status codes in `OrderAdapterHelper`, where -1, 0, 1 and 2 are becoming `Order.STATUS_CANCELLED`, `STATUS_PENDING`, `STATUS_PART` and `STATUS_FILLED`.

I'm renaming the field to `helper`, matching what the comment already calls it ("数据填充helper"). I'm also fixing the `init` comment so it names `OrderAdapterHelper`. The strategy switch on `FuturesOrdersFragment.mStrategyType` keeps its shape. Only the receiver name changes; the visibilities it returns stay the same: VISIBLE for COMMON and GONE for TRIGGER, TRAIL, BERG and TWAP. The `else` branch for unknown types stays as it is and still clears both texts. Since `when` compares with equals, constants of the same type as `order.type` behave exactly like the literals did.

The same tidy-up touches related files. In `OrderAdapterHelper`, `realPrice2` becomes `activationPrice` in `initTraceView` and `avgPrice` in the common view. In the positions model, `s`/`s1` and `o1`/`o2`/`o3` get descriptive names, and a stale `limitFmtDown` comment is corrected to `limitFmt`. The history activity drops a redundant `Fragment` cast and its import. Every one of these should be a pure rename. Before finishing I'll search for any remaining use of `delegateType` and of the bare type numbers.

A test should pin down behaviour, not names. For each of the four order types, binding a row should give the expected `futures_orders_trade_type_N` label. Types 1 and 4 should colour both the type and leverage text with the helper's green, and types 2 and 3 with its red. An unknown type should still clear both texts. A simple check that each constant equals its old number guards against a mismatch.